Activities that call the SSK remote service pass each method code and the version "7" as raw string literals. Examples are "50085" for the lecturer curriculum list and "50051" for role/chapter lists. These magic values are scattered and repeated, so changing the version or auditing which screen calls which method means hunting through every file. They should be defined once and referenced by name.

In LecturerActivity, the paged curriculum request calls NetworkTask.OkHttpNoteApi with ServiceCode.SSK.getValue(), the literal "50085" and the literal "7". Other screens follow the same pattern with their own codes. "50051" appears in both MyQuestionBankActivity and CheckOperationActivity, and every call repeats "7". Nothing ties a number to its meaning, and a version bump would touch many call sites by hand. The code already keeps service identifiers in ServiceCode, but method codes and the version are not modelled there. I will reference named fields on the Constant class instead, adding them if they are missing. I will use LECTURER_CURRICULUM_CODE here and SSK_VERSION for the shared "7".

The values must stay exactly what the literals were, because the server dispatches on them. Calls that currently share "50051" should share one constant. I also need to sweep for any other OkHttpNoteApi call that still passes literals. There is no behaviour change. A check that each constant equals its former literal, for example the lecturer code equalling "50085" and the version equalling "7", would guard against typos.